The BL6 play test for a linked robot is coupled to the shared test home setup in a way that distorts what it checks. Today every test gets a media player where any source plays for a minute, and the music SDK's player service is wired in by hand. The play test also has to take the robot's speaker before it can check the server log. The wanted test has the album play, the player and queue shown, and an eight-second play logged to the server when paused. After that, the user's play switches the robot to speaker mode and actually starts playing.

Right now the shared home setup in BtHome does two things for every test. It sets a ShadowMediaPlayer media info provider that makes every source last sixty seconds, and it builds QQPlayerService by hand and registers it for bindService. The play test leans on both without saying so. In its flow, after the queue shows the album, it pauses, presses play, waits for robot.mode to reach 2, idles six seconds, pauses again, and then polls BtChat.EXPERIENCE for the logged record. That mixes two separate claims together: that a play of more than five seconds gets logged, and that the user's play takes the robot's speaker. If the speaker switch breaks, the logging check never runs.

The setup in BtHome is too broad, so I'm removing both pieces there, the media provider and the hand-built service binding. Whether anything else still needs that binding is something I have to check separately. Only this test depends on track length, so the one-minute provider moves into PlayTest, set just before "play all" is clicked. The comment there should say it is this album's songs that last a minute on the phone's player. That keeps the assumption local and visible where it matters.

Then I reorder the test so it follows the BL6 story. First "play all" plays and the player and queue show the album. Next, the main looper idles eight seconds and pause is pressed, and the test waits up to twenty seconds for the experience record. After that it asserts PlayManager is not playing. Eight seconds is comfortably over the five-second threshold, which leaves margin if playback starts a little late. I update the class Javadoc to match this order.

Finally, pressing btn_play has to move the robot into mode 2 within five seconds. That proves the RFCOMM speaker switch happened. I also add a wait on PlayManager.getInstance().isPlaying(), because the mode change alone doesn't show that audio actually resumed. Without the hand-bound service this may only pass if the player works without it, so that is worth confirming in a run.